Posting a bubble room message from the send queue gives the caller no completion signal. The send queue has no listener it can hand to the bubble request that reports success or failure back through its result callback. The caller needs to know whether the post went through, and to get a result code, so it can update the UI or retry. Without that, the queue cannot finish a send cleanly.

Today BubbleResponseListener only implements IOnRequestListener. It is built from a MainActivity, and when a response arrives it clears mainActivity.isLoadingBubble, unless ActivityChecks.isUnavailable says the activity is going away. Nothing in it can take a bubble-style result of the form code, result, BubbleError, and nothing connects it to a SendQueue or its SendCallbacks.ResultCallback. Rather than add a separate listener class, I am making this class also implement IOnBubbleRequestListener. A second constructor will take the SendQueue owner and the ResultCallback. The existing activity path stays exactly as it is, and the two constructors simply fill different fields.

In onResult I treat the send as successful only when code is non-null and equal to 200. I map success to 10000 and anything else to 10010, then call callback.onDone with the flag and that code. A null code, for example from a network failure, must count as failure rather than throw. A null callback must be skipped. The result is cast to ResponsePostBubbleRoomMessage but not used yet, so I should check that the cast cannot fail for other response types. A test should pin down that 200 gives (true, 10000), that a non-200 or null code gives (false, 10010), and that a missing callback is tolerated.